The withdraw record list fragment talks to SmartRefreshLayout and the ResourcesCompat helper through short names that nobody can read: an interface `h_2`, callbacks `j0` and `v0`, and layout calls like `T`, `V`, `h` and `a`. You can't tell from the code which callback is refresh and which is load-more, or what each layout call does. That makes the paging logic hard to review and easy to break. The fragment should keep its current behaviour but express it through the libraries' real public names, matching how the neighbouring refresh screens are being brought in line.

The fragment implements an interface called `h_2` and registers itself with `refreshLayout?.T(this)`. It then gets two callbacks, `j0` and `v0`, each taking an `f_2`. From the bodies I can tell that `j0` resets `api.page` to 1 and reloads with refresh=true, and `v0` bumps the page and appends. So `h_2` is probably the combined refresh-and-load-more listener, and `f_2` is the refresh layout type. On success, the refresh branch calls `V()` and the append branch calls `h()` and then `a(data.isLastPage)`. The failure path picks between `V()` and `h()`. The divider is loaded through `i_2.g(resources, id, null)`, which is clearly a drawable lookup that can return null.

None of these names say what they do, and that is the whole problem. The logic itself looks right. I want the types and calls to read as SmartRefreshLayout's own API: `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` with `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The drawable lookup should be `ResourcesCompat.getDrawable`. The sibling screens are moving the same way. AssetsFragment and MiningActivity now use `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`, so I can use them to check my mapping: `q` is set-refresh-listener, `A0` is enable-load-more, and `V` is finish-refresh. The only new mapping I'm inferring is load-more. I read `h` as finish-load-more, `a` as no-more-data and `T` as the combined listener setter, based on where they sit in the flow.

I could use a thin wrapper or add local aliases and keep the short names underneath. That would leave two vocabularies side by side, and the sibling files don't do it. The direct rename is the lighter option. I'm deliberately leaving `u`, `g0`, `l_2`, `HttpCallback` and the other HTTP-side names alone. They belong to a different library and should be cleaned up separately, so this change stays limited to the refresh and resource calls.

Edge cases to keep exactly as they are: a refresh clears the adapter and `records` before adding `data.data`, so null data ends as an empty list. Load-more appends and then calls `setNoMoreData(isLastPage)`, and only on that path. On failure, the matching finish call still runs, and the empty view appears only when `records` is empty. `api.page` is still changed before the request. I need to be careful that the new interface method names really override the same callbacks. If `onRefresh` and `onLoadMore` don't match the interface, the compiler will catch it, which is some comfort. Imports change: the `dc`, `gc` and `t0` entries go, and the SmartRefreshLayout API and listener packages plus `ResourcesCompat` come in.

A test should check three things. A pull-to-refresh resets the page to 1 and replaces the list. A load-more increments the page, appends, and sets the no-more-data flag from `isLastPage`. A failed request finishes the right animation and shows the empty state only when nothing has been loaded. I'd also like a quick check that the divider still uses the transparent 5dp drawable.